The web bridge still calls helpers under names they no longer have. That covers the package-name lookup, the Arabic-locale check, the live-start helper, the group-info screen, and the activity home page. The navigator does the same in its settings screen and in its JsBridge factory. The bridge needs to compile against the current helper names again. Every JS-facing call must keep its behaviour: opening screens, reporting the package name, and blanking the gift value for Arabic locales.

This JsBridge extends app.navigation.JsBridge and forwards calls from JavaScript to native helpers. Most forwards are posted through MainThreadHandler. Several helpers it depends on are being renamed or moved: BaseUtils.getPackageName becomes getCachedPackageName, LocaleHelper.isArabicLocale becomes LocaleInfo.isArabicLocale, UpLiveActivity.launchUpLiveWithTags becomes launchUpLive, GroupInfoActivity.launch becomes start, and NewActivityHomePage.start becomes startWithSource. The navigator's NormalSettingActivity.launch becomes start, and createLiveWebHelper now builds app.config.JsBridge directly instead of AppJsBridge. Without these updates the calls point at names that are gone.

I am only retargeting calls and passing the same arguments in the same order. I am not adding wrappers or compatibility aliases, because that would keep two names alive for one thing. Some things still need a look. I have to check that each new method's parameters match what is passed today, such as the tags, 3, 1 for launchUpLive and the false flag for startWithSource. I also have to check that getCachedPackageName returns the same value as the old lookup, and that LocaleInfo gives the same Arabic check. The Arabic branch still blanks the gift value before onGiftSent. The login-gated early return before launchUpLive and the null and empty-gid guards stay as they are. A test should pin down three things: the package_name item's value, the empty gift payload under an Arabic locale, and that createLiveWebHelper returns this bridge type.